Video generation fails when the application is installed in a folder whose path contains a space, such as "fast play". ffmpeg is started with broken arguments, no animation.h264 appears, and the user gets a "Command is …" warning instead of a video. This happens on both Linux and Windows. Separately, once there are 100 or more startup images, the copied files no longer match the img_%03d.jpg pattern ffmpeg reads, so later frames are lost. Generation should succeed from any install path and with any image count, with no warning dialogs.

Right now makeCmdCommand concatenates everything into one string: the ffmpeg path, the fixed option fragments param2, param and param1, the temp input pattern and the output path. That string goes to Runtime.exec(String). That overload splits on whitespace and ignores quotes. On Linux nothing is quoted at all. On Windows the quotes around the temp paths do nothing to stop the split, and the ffmpeg path itself is never quoted. So when ffmpegPath or tempPath, derived from the install location (tempPath only on Linux, %TEMP% on Windows), contain a space, ffmpeg receives fragments of paths as separate arguments. It either fails to start or writes no output. The existence check on tempPath + tsName then fails and the user sees the warning.

I don't want to improve the quoting, because quoting isn't honoured by this exec overload. The fix is to build the argument vector myself and call exec(String[]). Each path becomes exactly one element: the ffmpeg executable, tempPath + srcFile and tempPath + tsName. The option fragments are probably space-padded strings such as the -pix_fmt / -i / -vcodec / -s pieces the method comment describes. I trim them and split on runs of spaces so each flag and value is its own element. I keep the list in the same order as today's string, so ffmpeg still sees the input -pix_fmt before -i and the output options before the output file. On Windows the old code ran replace("/", "\\") over the whole string. I now apply it only to the three path elements, which is the only place slashes matter. This assumes the option fragments hold no slash that needs converting, which I should confirm when I look at their values.

The return type becomes String[], so every place that prints or shows cmd needs a readable form. The console log, the missing-file warning and both catch blocks will join the array with spaces. The message is only diagnostic, so losing the exact boundaries there is acceptable.

While I'm in the file, the copy loop that names images has a real bug. Any index where i + 1 is 10 or more gets "img_0" prepended, so image 100 becomes img_0100.jpg. ffmpeg's img_%03d.jpg expects img_100.jpg, so the sequence breaks at 100. I'll add a branch for i + 1 >= 100 that uses the number as-is and extend the comment with the index 99 example. Four-digit numbers also match %03d, since that pattern only sets a minimum width.

On process handling, only stderr is drained by the PrintStream thread, and that thread never closes its stream. I'll close the input stream after its read loop. After waitFor I'll also close the process's output and input streams so no handles are left open across repeated runs. The exit code still isn't read, and success is still judged by whether the output file exists.

The test should run the full prepareWork path from an install folder whose name contains a space. I'll create a "fast play" directory, symlink its Resources to the real resources and point osgi.install.area at it for the duration, restoring the property in a finally block. paramProcess must return OK_STATUS. No dialog may pop up, which I'll check by collecting any dismissed dialogs and expecting an empty list. The resulting h264 file must be non-empty. A case with at least 100 images would pin down the naming fix, but the space-in-path run is the one that reproduces the reported failure.